The second map presenter for second-hand houses has fallen out of step with the shared map, location, API and city-data classes it relies on. The names it calls for the default camera location, the one-shot location request, the community-centre fetch and the city-data state no longer match what those classes expose, so the presenter no longer lines up with them. It needs to follow the current names without any change in behaviour. Its drawn-area size check should also be typed on its sampled points, like the check in the first map presenter.

Today the presenter reaches shared code through names that the rest of the project is moving away from. When the city has no coordinates, the camera falls back to `defaultLatLng`. The locate-me flow calls `startLocation` on `LocationClientHolder`. The community centre is fetched with `ApiClient2.getCommunity(cid)`. The city-data state is read with `getLoadState()`. The sibling `MapShowPresenter` and `NewHouseMapController` are also moving to read the state through `getInstanceState()`, so this presenter should do the same. The fix is to call the current names: `defaultLocation`, `requestLocation`, `getCommunityCenter` and `getInstanceState`. Keeping a parallel set of old-named helpers only for this class would split the API and undo the cleanup, so I won't do that.

`checkAreaSize` currently takes a raw `List` and returns a raw `ObservableSource`. I'll type it as `List<Point>` to `ObservableSource<Point>` using `android.graphics.Point`, which matches how `MapShowPresenter` is moving to declare its check. Its logic does not change: a path with more than two points passes through, and anything null or smaller goes to the "区域过小" error, which `onDrawError` only logs. Once the signature has generics, the flatMap that calls it has to produce `List<Point>`, so I need to check that the sampled path really has that type upstream. If it does not, this will now fail to compile instead of slipping through as raw types.

One oddity needs a look. In the city-data initialisation, `getCityData()` is called on the fully qualified `com.peldavik.house.version.assets.CityDataManager`, while the state comes from the unqualified `CityDataManager`. I'll keep both as they are and only switch the state getter. Still, I should check that the unqualified class really has `getInstanceState`, and that the two classes are meant to be used side by side. The 0/1 state handling and the 1000 ms retry stay exactly the same.

Tests should cover these cases. The camera moves to `defaultLocation` when `getCityLatLng()` returns null, both in the initialised path and in the not-yet-initialised path. The locate-me flow still calls `moveToCurrentCity` from the location callback. Opening a community still routes its centre to `openCommunityCenter`, and errors still go to `onCenterError`. The area check accepts three points and rejects two, one, none or null.